The recording screens opened from the vocal section's video tiles have no test for the case where someone starts the photo count-down and then backs out before it ends. If the count-down or the camera keeps running after the screen goes away, the leftover timer may fire on a dead screen, or the streaming engine may stay busy and hold the camera. We want a test that covers each of these tiles on a phone-sized screen and checks two things after the user leaves mid-count-down: the screen really ends up destroyed, and the camera engine is left stopped.

The test class already has a loop that signs in, opens a screen, waits for it to settle, checks which fragment is shown, and finishes the screen. That proves each screen can be opened, but not how it is torn down. The recording screens for the vocal tiles llVideo2, llVideo32, llVideo5, llVideo7 and llVideo8 all start a count-down once the take-photo button is pressed. If the user backs out during the count-down, a pending callback or a live NvsStreamingContext session could outlive the activity. The flow is the same on every tile, so I want one test that walks through all of them.

The route through each screen follows what the UI needs. The first tap on imAddOne only checks permissions. The second adds a part, and a tap on ivTakePhoto brings up the camera and starts the count-down. I grant CAMERA, RECORD_AUDIO and the storage permissions ahead of time so the check passes without any dialog. Then I assert that tvCount is shown, which tells me the count-down is really running before I leave. Without that check the test could pass even if it never reached the state it is meant to cover.

To leave, I call onBackPressed and then drive the screen through pause, stop and destroy. For that I build the NaviActivity with an ActivityController instead of calling get() right away, and I build it from the intent MainActivity started, found with peekNextStartedActivity and then getNextStartedActivity. Calling finish() alone would not run the lifecycle under Robolectric, so destroy-time cleanup would never execute. After that I let some time pass with pass(5), so that a count-down tick which was never cancelled gets its chance to fire and fail.

The test should pin down two results for each tile. First, screen.get().isDestroyed() is true. Second, NvsStreamingContext.getInstance().getStreamingEngineState() equals STREAMING_ENGINE_STATE_STOPPED, so the engine is not left previewing or recording. Each loop pass calls freshTapGuards() so the tap throttling does not swallow clicks from one tile to the next. The qualifier w360dp-h740dp keeps the layout phone-sized, so the same buttons appear. Whether the real teardown code already stops the engine and cancels the timer still needs a look. If the test fails, that teardown is where the fix goes.